When the logistics history product list is updated with null, the adapter clears its rows but the list view is never told, so it keeps showing stale products until something else refreshes it. A null update should empty the visible list right away.

Today updateList on LogisticsHistoryProductAdapter clears orderPVOs and, only when newDataList is non-null, adds the new rows and calls notifyDataSetChanged. On null input the backing list becomes empty, but no notification goes out. The ListView probably still holds its old row count and views, so it shows stale rows or touches positions that no longer exist. The Javadoc even records this as behaviour ("notifyDataSetChanged is not called"), which reads more like an accident than an intent. Since the rows really are cleared, the view should be told.

The simplest fix is to move notifyDataSetChanged out of the non-null branch so it runs after every update, and to trim the Javadoc to match. I don't want the caller to notify on null, because every other path already notifies inside the adapter. positionChoose and the selected products are handled in code that still needs a look, and I am not changing them. A test should call updateList(null) on a populated adapter and check that getCount returns 0 and that a registered DataSetObserver gets onChanged. A non-null update should still notify exactly once.